The method in MomentFragment that builds the blurred header image uses the local names b2, adaptedDogBitmap and finalDogBitmap. These say nothing about what the values are, and the comment above the code refers to b2 by name. Anyone reading the method has to work out the strip-cropping and scaling arithmetic to follow it. The variables should have names that describe their roles, and the comments should use the same names, so the logic can be read at a glance. Behaviour must not change.

The method decodes the blurred image from the app's files directory. It computes b2, the number of bitmap rows that will appear 50dp tall once the bitmap is scaled to screenWidth. It crops that bottom strip with Bitmap.createBitmap into adaptedDogBitmap. It then scales the strip to screen width, keeping the aspect ratio and adding 5 before truncating, into finalDogBitmap, and passes the result to mBlurredImageHeader.setoriginalImage. The arithmetic is right and well commented. The trouble is only the names: "b2" is opaque, and "Dog" has no clear meaning for a blurred header.

I'll rename b2 to stripHeight, adaptedDogBitmap to stripBitmap and finalDogBitmap to scaledStripBitmap. Each name now says what the value holds: the strip's height in rows, the cropped strip, and the scaled strip. The explanatory comment names b2 twice, so I'll update it to stripHeight. Otherwise it would describe a variable that no longer exists. I won't pull the 50dp or the +5 into constants. That would go beyond a rename, and the comments already explain both numbers.

All three are locals in one method, so nothing else in the class refers to them. The call order, integer division and float cast stay exactly as they are, so the outcome is identical, including the existing edge case where a bitmap shorter than stripHeight rows makes createBitmap throw. A test, if one is written, should pin that for the worked example (a 72px-wide bitmap, 1080 screen width, density 3) the header bitmap comes out 1080 by 155, as it did before.